The test host has no way to start the player screen and check what it shows. Tests and the example runner need to launch the activity already bound to the audio cache service, wait until its playlist has loaded and is on screen, and read back the visible track titles and the list view. Without this, every screen-level test has to repeat that fragile setup and timing by hand.

Today AndroidHost can bind an AudioCacheService so that Robolectric hands back the service's binder, and it has an await helper, but nothing starts Audioplayer_1601828040_d84afc9292 itself. The player tests and the example runner both need the activity in a settled state. That means the cache manager is connected, tracks is non-empty, and the RecyclerView has actually laid out one child per track. Checking only the tracks field would race the adapter, because the data can arrive before the rows are bound. So launch binds the service first, runs setupActivity, and then awaits all three conditions together.

The list is not given an id, so I reach it as the first child of the android.R.id.content FrameLayout. That is brittle if the layout ever wraps it, but it is probably good enough for now. titles reads each child as a TextView, which assumes every row is a bare TextView. It also only covers attached children, which is fine for the short test playlists but would miss off-screen rows in a long one. list and titles are static so tests can use them on a second activity instance. A test should check that the titles match the shipped playlist_titles array and that the grid span count is correct.